The public static setter for the time-unit combo box options in OutputControlTO is misspelled as seTimeUnitObjectComboBox, missing a "t". Callers expect the usual setter naming next to its getter. Rename it to setTimeUnitObjectComboBox so the API reads correctly and is easy to find.

OutputControlTO keeps a static array, timeUnit, of ObjectComboBox entries. It has a getter that returns that array and a public static setter named seTimeUnitObjectComboBox, which just assigns the argument. The class fills the array itself with unit codes 0 and 1, whose labels come from Output.getStringTimeUnit. The only fault is the dropped letter in the setter's name, which breaks the get/set pairing and makes the method hard to spot. I'll rename it outright rather than keep the old name as a deprecated alias. A typo'd alias would only keep the mistake alive, and the method body is trivial.

Renaming the declaration also means updating the call inside the class that sets up the unit codes. Since the method is public, any callers in other classes, possibly OutputControlTMO or other UI code, need the same rename, and I still have to search the project for them. Compiling the project will catch any I miss. There's no behaviour to test beyond the getter returning the same array the setter was given.